The hand-written data binding classes, such as the dashboard files screen, call short, unclear methods (f, g, b, c) rather than the data binding library's real API. They also lack the library's other required members. They should build and behave as proper ViewDataBinding subclasses, so views are mapped, rebinds are scheduled and pending-binding checks work. The same fix is needed across the other screen, dialog and item bindings.

Right now the public constructor of DashboardFilesBinding builds its bindings array with ViewDataBinding.f(root, 7, sViewsWithIds), where 7 covers slots 0 to 6. The private constructor calls g(), and the overrides are named b() and c(). None of these names says what it does. I am mapping each one to the library's method for the same job. View mapping becomes mapBindings, given the component, the root, the same count of 7, null for includes, and sViewsWithIds. g() becomes requestRebind(). b() becomes executeBindings(), which is protected in the base class, so it goes from public to protected. c() becomes hasPendingBindings(). The constructor parameter keeps its unclear type c_2, so I cast it to DataBindingComponent for mapBindings. A cleaner option would be to retype the parameter, but that would probably touch every caller, so I leave it for now.

The base class also declares invalidateAll, setVariable and onFieldChange as abstract, so I have to supply them. This layout has no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. ProceedDialogBinding, ToolsScreenBinding, PermissionScreenBinding, MainScreenBinding, SelectableItemBinding and the rest need the same edit, each keeping its own slot count. A comment that still names b() probably needs rewording too. A test should check that the bindings array has the right size, that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false.